The DTO deserialization hook is named read, which is easy to confuse with DataReader.read and similar stream calls. The DTOs also import DataReader from the old client.common.io package, but it now lives under client.protocol.io. Rename the hook to readFrom across all DTOs and fix the imports so the module builds.

CurrencyRate overrides read(DataInputStream) from BaseDto. It pulls the code string through DataReader.read and then two doubles, buy before sell. The name read is overloaded: inside the same method we call DataReader.read, and the GeneralDto subclasses call super.read. That makes the base-class contract hard to tell apart from the raw stream helpers. DataReader is also moving to com.ixnolin.banking.client.protocol.io, so the common.io import will no longer resolve.

I'm renaming the override to readFrom rather than keeping the old name as a delegating alias. BaseDto and GeneralDto probably need the same rename, and every caller that triggers deserialization needs checking, or the @Override annotations will fail. The list DTOs such as CurrencyRates call into each element and switch super calls to super.readFrom. The body and read order stay untouched. A test should decode a known byte stream into CurrencyRate and confirm the code, buy and sell values.